When a player picks a photo from the gallery on the capture-and-share screen and then rotates the device, or otherwise has the screen recreated, the picked photo is lost. The image view no longer shows it, and sharing to an app no longer sends the picked file. After recreation, a gallery photo should stay on screen exactly as before, with the watermark still hidden. Choosing an app from the share list should still send that same picked file. Camera photos already survive recreation, and gallery photos should behave the same way.

Today, onSaveInstanceState in ImageCaptureAndShareActivity stores only imageFileUri, when it is set, and the isFromGallery flag. In onCreate, when savedInstanceState is present, it restores those two and redraws the bitmap only if fileUri is non-null. The existing comment says the image is redrawn from fileUri alone. For a gallery pick the chosen file lives in galleryFileUri, which is never saved. After rotation, isFromGallery comes back true but there is nothing to draw and nothing to share. That is the bug.

I plan to persist galleryFileUri under its own key and restore it next to fileUri. If fileUri is null but galleryFileUri is not, I decode the file through FileUtils.getRealPath and set it on the image. I also hide waterMark, which is probably what the gallery path does on its first display. I am keeping fileUri first in the if/else order so camera recreation behaves as it does now. I could re-run the whole gallery intent path on recreation, but that would reopen the picker. Restoring the saved Uri is simpler and matches how the camera file is handled. Saving a null galleryFileUri is fine, because it just restores as null. I also need to update the comment so it describes both sources.

The test picks a gallery PNG and captures its state with callActivityOnSaveInstanceState. It then builds a fresh activity with the same intent and calls setup(state). It should check three things. The image holds a BitmapDrawable with a non-null bitmap. The watermark is not shown. Clicking the first share entry starts a chooser whose inner intent carries the cache-dir picked.png Uri as EXTRA_STREAM. That last check pins down that sharing uses the restored Uri, not just the picture on screen.